When the speech engine fails to build during initEngine, the failure is only printed and a half-built engine stays in place. A later start then works on that engine, or crashes on its own cleanup if no engine exists. A failed build should leave no engine, so later calls fail cleanly.

Today initEngine builds the engine on a pool thread through ThreadUtil.execute, and the catch around engine.newEngine() only prints the stack trace. The engine field keeps whatever object was assigned before newEngine threw, so callers later see a non-null but broken engine. In the start path, the catch block calls engine.cancel() unconditionally before rethrowing. If engine is null, because init never ran or because it failed, that call throws a NullPointerException, and the NPE hides the real error.

I clear engine to null in the init catch, so a failed build looks the same as no build. I also guard the cancel with a null check and still rethrow the original exception. The rest of the start logic probably has to be checked for null as well, along with other callers of engine. A test should force newEngine to throw, then call start and assert that the original exception propagates, not an NPE.